The profile tests do not check which contact-verification state the profile screen shows. The screen has several verification cards: a combined one, an email-only one, a phone-only one, "soon done" variants and a "verified" card. A regression that shows the wrong card, or two cards at once, would go unnoticed. The tests should pin down that exactly the expected state is visible, both when email and phone are verified and when only the email is unconfirmed.

The profile tests already load the screen and check its text, and in the unconfirmed-email case they tap R.id.profileEmailVerificationCorrectButton. None of them checks that the other verification states stay hidden. The tap would still succeed if the email card appeared next to, say, the combined card or the verified card. Each state owns its own button, so the buttons are a reliable fingerprint of which state is visible. The candidates are profileContactVerificationCorrectButton, SendEmailAgainButton, SendSmsAgainButton, profileEmailVerificationCorrectButton, soonDoneSendEmailAgainButton, profilePhoneVerificationCorrectButton, soonDoneSendSmsAgainButton and profileContactVerifiedCloseButton.

I plan a small helper in the test class. It filters those ids by requireViewById(...).isShown and returns the ones visible. isShown is better than visibility because it also accounts for hidden parents, so a card inside a gone container doesn't count. Comparing against an exact list catches both a missing state and an extra one. Matching text would be weaker, because several cards probably share wording.

In the fully verified test, I assert that only the close button of the verified card shows, right after the screen is displayed and before the email field is edited. In the EmailNotConfirmed test, I assert that only the email confirm button shows, before the existing tap. If any of these ids is missing from a layout, requireViewById throws, which I'd rather surface than skip.